When a user taps a row in the category-style list, the click handler for type 0 assumes the host fragment is a CategoryFragment. That screen is now a RecommendFragment, so taps no longer work correctly. Taps should hide the keyboard and open the tapped item's action again.

Today the type 0 branch of FragmentItemClickListener casts the host fragment to CategoryFragment. It then hides the keyboard using that fragment's context and reads the tapped row from its listView. The list this listener is attached to now lives in RecommendFragment, so the cast no longer matches the real host. I will switch the cast to RecommendFragment and use its own fields. Its mainPage goes to MixerBoxUtils.hideKeyboard, and musicListView supplies getItemAtPosition. I will keep the local variable name to keep the edit small. Elsewhere, navigation now goes through mainPage.pushFragment, which fits RecommendFragment exposing mainPage.

I keep the null check on the item unchanged, because header and footer positions can still return null. I still need to check that hideKeyboard accepts whatever type mainPage is, and that mainPage is set before any click can happen. I also need to confirm that every place registering this listener with type 0 now passes a RecommendFragment. A test should tap a normal row and assert that handleAction gets that row's data. It should also tap a header or footer position and assert that nothing is called and nothing crashes.